The gift holder keeps a union gift's image path in a field called "description", so the gift list code must carry a comment explaining that the description is really an image path. The field should be named for what it holds, so readers and callers aren't misled.

Right now GiftInfo holds an id, a name and a description. The only place I know of that fills it is GiftListParser, which copies the "giftImg" value from each union gift into setDescription. GiftFragment then reads getDescription and appends it to ImageUrls.IMAGE_BASE to load the item's picture, with a comment explaining the oddity. Nothing treats the value as prose. So the name is simply wrong. I'll rename the field and accessors to image, setImage and getImage, rather than keep description and add an image field beside it, because a second field would leave a dead member that callers might still populate by mistake.

Besides this class, the parser's setter call, its header comment describing what GiftInfo carries, and the fragment's getter call all need updating, and the explanatory comment in the fragment can go. Other users of getDescription or setDescription on GiftInfo probably don't exist, but I'll search the project to confirm. A test should check that parsing a unionGifts entry puts "giftImg" into getImage and that a missing key falls back to the empty string.